On the prescription list screen, when a patient selects a recipe and taps pay but the order request comes back with no result, the app currently crashes instead of telling the user anything. It should show the usual network error toast ("网络异常，请稍后重试") and keep the screen usable, so patients know to retry.

In PrescriptionListActivity's handler for the order result, the code dismisses the progress dialog, casts msg.obj to OrderRecipeResultDto, and immediately calls getErrMsg() on it. When the order call fails and yields no answer, msg.obj is probably null, so that call throws and the activity crashes. The fix is a null check ahead of the existing error-message branch. A null result gets a toast with R.string.network_other_error, the generic network failure text. A non-null result with a blank errMsg falls through exactly as before. I'm reusing the existing string resource rather than hardcoding text so the message matches other network failures.

For the test in PrescriptionAdapterTest, I set up one patient with one recipe answer queued for the list load and none for the order. I tick the recipe checkbox, press btn_pay, wait with loaded(), and then assert that ShadowToast's latest text equals "网络异常，请稍后重试". This assumes that exhausting the queued answers delivers a null result through the handler. I still need to check the fake backend to confirm it does that.